The session applies rewrite rules to queries. They flatten derived tables, merge overlapping range conditions and fold null tests on the key column. No test checks that these rewritten queries return the same rows as the plain ones. We want coverage so a rule that quietly changes results gets caught.

The existing tests in SelectTest run filters through `ids(s, ...)` and full queries through `values(run(...), "Id")` against a People table with ids p1 to p5. Nothing targets the rule rewrites specifically. Going by the comment I plan to write, the session's rules flatten a derived table, merge ranges and fold null tests on the key. A wrong rewrite would still return a well-formed result, just with the wrong rows, so only a check of the actual rows will catch it.

I'll add one test using `session("")` that covers each rewrite once. A subquery filtering on Age > 24, with an outer Id <> 'p3', should give p1,p4,p5. Two redundant lower bounds, Age > 25 AND Age > 30, should behave like Age > 30 and give p3,p5. Id IS NULL should be empty, and Id IS NOT NULL should return every row. These expected sets are my reading of the fixture data and need to match what the query actually returns.